The command line is accepted when only the communication layer URL is usable, even if the LPM URL is unusable, so the program starts without an LPM address it needs. A usable communication layer URL should only count as enough connection data if the LPM URL is also usable; otherwise the complete XMPP/TSB values should be required.

Right now `basicConnectionDataMissing` only checks whether `comLayerAddress` is null. If that is set, `mandatoryArgumentMissing` never looks at the advanced XMPP/TSB values, and `lpmAddress` can be null without anyone noticing. The message handler now needs both the communication layer URL and the LPM URL, so a null `lpmAddress` has to be caught at parse time. The LPM URL has a default, so in the normal case it is filled in. A malformed `-lpmAddress` value such as one without a scheme probably leaves it null, and that is the case I need to reject.

I put the `lpmAddress` check inside `basicConnectionDataMissing` rather than making it a separate mandatory argument. That way a complete set of XMPP/TSB values still makes up for missing basic data, and I keep that fallback. I also update the comment in `mandatoryArgumentMissing` to match. The parser test should cover a valid `-clAddress` together with a malformed `-lpmAddress` and no XMPP values, and assert that `parseCmdLine` returns false. The existing advanced-only cases should keep passing.